The voice picker screen leaks audio players. When a user previews several sounds, the old player is only freed if it was still playing; a finished or paused one is abandoned without release. Leaving the screen also leaves the last player alive, and asset file descriptors stay open. Previewing sounds repeatedly should not pile up native media resources or hold files open.

In startMusic and the similar method further down, when mp already exists the code checks mp.isPlaying(), and only inside that branch does it stop, reset and release. Then it assigns a new MediaPlayer either way. So a player that has finished or was never started is dropped without release(), and its native resources stay until finalization, if they are ever freed. The javadoc on startMusic even describes this "release only if still playing" behavior. onDestroy closes dbHelper but never touches mp, so the last player lives past the activity. In startMusic, the AssetFileDescriptor from assetManager.openFd is never closed either.

I keep stop and reset conditional on isPlaying, since stopping an idle player can throw. I move release() out so it always runs before the reassignment, and I update the javadoc to match. In onDestroy I release mp when it is non-null and set it to null. I close the file descriptor right after setDataSource, since the player keeps its own reference to the data source. A test should run several previews, both finished and still playing, and then destroy the activity, and check that each player gets released and that no descriptors stay open.